In the settings screen, account cancellation has several rough edges. The code countdown only ever starts once per screen. If the cancel dialog is reopened, the new dialog's code button never counts down. If sending the code fails, nothing is said and the button stays locked for about a minute. When the server refuses one of the cancellation steps, the progress dialog just hangs with no message. The wanted outcome has three parts: every code request counts down on its own dialog, a failed send frees the button with a short message, and a refusal closes the progress dialog and shows the server's reason or a generic failure text.

Right now the code request starts a `TimeCount` only while `mTimeCount` is null, and that field is cleared only in `onDestroy`. The first request binds the timer to the `LogoutDialog` that was open then, and it is never rebound. Any later dialog's code button never counts down, while the old timer keeps updating a dialog that is already gone. The countdown also starts before the send result is known. `onFailure` and `onError` are empty, so a failed send leaves the user locked out for the whole 59000 ms run with no explanation.

For the countdown, I'll cancel any existing timer on each request and then create a fresh `TimeCount` on the current `mAlertDialog`. Keeping the null guard and rebinding the dialog inside the timer would also work, but a new timer per request is simpler and matches how the timer already takes its dialog at construction. I keep starting the countdown before the result, so the button locks at once and can't be double-tapped. A failure path then undoes it: `onFailure` and `onError` call a small helper. It cancels the timer, calls `onFinish` to restore the label and enabled state, and toasts "网络连接失败" or "服务器连接失败".

There is a subtle point in `onDestroy`. Calling `onFinish` by hand does not stop a `CountDownTimer`, so the timer would go on ticking afterwards. I'll call `cancel()` first there, and the same goes for the failure helper. Otherwise a later tick could relabel the button mid-countdown after I have already restored it.

The second problem is in the cancellation chains, both the phone-based one in `logout3` and the parallel block that looks like the WeChat one. Each chain runs logout, then register, then update, with each step nested in the previous step's success branch. When a step's result is not accepted, the code simply falls through. The progress dialog stays up and the user sees nothing. I'll add an else branch at each of the three levels that calls one helper. It dismisses and nulls `progressDialog` if it is showing, and toasts the message. For the logout and register steps the message is the bean's `getMsg()`, guarded against a null bean. For the update step there is no message to hand on, so it passes null. When the message is empty, the helper falls back to "请求失败". Both dialogs stay closed only on full success, as before. On refusal, the confirm dialog stays open so the user can try again.

The login-by-code screen has the same code-request pattern, so it should get the same treatment. That means cancelling the old timer before starting a new one, the same failure helper and toasts on the send callbacks, and failure toasts on the login request itself. Keeping the two screens consistent avoids one of them silently locking its button.

Tests should pin down three things. After a refused logout, the progress dialog is no longer showing and the toast carries the server's message. A retry on the same dialog still succeeds and runs logout, register and update in order. In the WeChat flow, an update reply without success produces "请求失败" and closes the progress dialog, and a second confirm then completes. It would also be worth checking that a failed code send re-enables the button, and that reopening the dialog gives it a working countdown.